The markdown image span that renders inline images in chat messages calls its drawing, logging and localization helpers through short, unclear names such as `g()`, `f()` and `e`. These calls do not say what they do, and they probably don't line up with the names the image, logging and language APIs expose elsewhere in the project. Other callers across the app (workbench, assistant and Flutter bridge code) have the same problem. I want this span to use the descriptive API names consistently, so it reads clearly and stays in step with its libraries. Rendering, click handling and the long-image label must behave exactly as before.

The span extends `AsyncDrawableSpan`. It passes the configuration's theme to the superclass through `configuration.g()`. In `getSize`, `draw` and `onClick` it checks whether the async drawable has loaded with `g()`, and it reads the loaded drawable with `f()`. It logs the tap with `YZJLog.e` and fetches the "long_image" label with `FlutterMultiLangModel.getLangEntry`. Each call does one specific job, but the short names hide that job. `g()` means two different things depending on whether it is called on the configuration or on the drawable. That is the core problem: someone reading `draw.g()` next to `configuration.g()` cannot tell that one is a "has result" check and the other is a theme lookup.

My fix is to call the descriptively named members: `theme()` on the configuration, `hasResult()` and `result` on the async drawable, `YZJLog.error` for the log, and `FlutterMultiLangModel.getFormattedText` for the label. I'm not adding wrappers or local extension functions that alias the short names. Aliases would keep two vocabularies alive and leave the project inconsistent. The other call sites I'm updating together use the same target names: `GlideImageSpan`, the assistant helper and fragment, `AllAppFragment` and `FlutterGroupUtils`. They switch to `getFormattedText`, `YZJLog.error`, `DiskCacheStrategy.ALL`, `call.argument(...)`, `call.arguments` and `FlutterBoost.instance().currentActivity()`. Doing them in one pass means no caller is left on the old names. Further files in the project probably need the same treatment, and I still need to check that every remaining reference to the short names is gone.

Behaviour must not change. In `draw`, the bounds are still set on the loaded drawable before any branch, and then `mapDrawnRect` runs. The `BitmapDrawable` type check and cast for the long-image crop now go through `result`. The centred-band source rect arithmetic and the fallback `clipRect` in the catch block stay as they are. The `is BitmapDrawable` check and the later cast both read `result`, so the cast is still guarded by that check, as long as `result` returns the same object on each call. I'll confirm that `result` is a plain getter and not something that recomputes.

In `getSize` and `onClick`, the `hasResult()` gate replaces `g()` one for one. Before the image loads, `onClick` still posts nothing, and `getSize` still takes its not-loaded path. I need to be sure `hasResult()` has exactly the semantics the old call had. If it returned true for a placeholder-only state, the size computation and click posting would start firing earlier.

The long-image label is passed `null` for parameters, just as before. I'm assuming `getFormattedText` returns the plain entry when there are no parameters, as `getLangEntry` did. The inner clickable span's log message keeps the same tag, "im-md-image", and the same escaped text. Only the logging method changes from `e` to `error`. I'll check that `error` logs at the same level and does not also raise a report.

A test should pin down the following. `getSize` and `draw` do nothing image-specific while the drawable has no result. Once it has a result, the drawable's bounds match the fitted width and height. The span-level `onClick` posts `ImageClickEvent` only after loading. The inner clickable span posts only when `touchX` falls inside `drawnRect`'s left–right range. A rendering check on a tall `BitmapDrawable` should confirm the long-image path still draws the label and the cropped band. A non-Xt, non-bot message should still be treated as 1000x1000 and draw the placeholder in place of a static image.